The service-parameters interface in the networkkit api package is called ff2, and its methods are a(boolean), b(), c() and d(). Callers across the app, including WebUrlHelper, WeLinkServiceImpl, SimCardManagerImpl and several UI and timer classes, reach it through ff2.get(). Nobody can tell from a call site what is being fetched or refreshed. The interface and its methods should have descriptive names so that this code is readable and safer to maintain. Behaviour must not change.

ServiceParamsBaseService implements ff2. Its b() returns the raw cached ServiceParams from ServiceParamsCache, c() asks that cache to tryUpdate, and d() returns trusted hosts. d() takes them from the cached params' getSkyToneTrustHosts and falls back to a bundled default array when the params are missing or the list is null or empty. Subclasses supply only a(boolean). Callers use a(true) for most lookups, b() for the WeLink download URL and low version, and d() for WebUrlHelper's default white list. I plan to rename the interface to ServiceGateway, a(boolean) to queryServiceParams, b() to getServiceParams2, c() to refresh and d() to getKeys. The names getServiceParams2 and getKeys are not very descriptive, but they are still clearer than single letters.

This is a pure rename. Each method body stays the same, and d() must still call the renamed b() internally. Adding a wrapper or a deprecated alias would leave two names for everything, so I will update every implementer and caller in one pass. That covers the flavor subclasses that implement a(boolean), which must now override queryServiceParams, plus the interface file itself and all the ff2.get() call sites. A compile check across flavors is the main guard. A small test should confirm that getKeys still returns the cached hosts when they are present and the default list when the params or the list are null or empty.